The comment view-model no longer compiles against the updated comment model and its callers. The comment data now uses different field names for the paragraph text, the author's details, the publish time and the like count. The author-header arguments also now carry the avatar, a verified flag, the id and the display name. Kotlin callers such as the comments list view-model and presenter expect plain properties, for example setting the toast flag by assignment, instead of Java-style getter and setter methods. Please bring the comment view-model in line so the comments screen builds and shows comments as before.

Today CommentVM exposes its state through Java-style methods: getModelId, getModelLive, getDisplayState, getItemsLive, getEvents, getToastLive, getShowLoaderLive, getStickerLive and getContent, plus setShowLoader and setToastVisible. When it builds a comment it reads item.paragraph.text, the author's displayName, avatarUrl and profileUrl, and metadata.createdAt and likesCount. The surrounding code has moved on. PostCommentsViewModel now does `commentData.isToastVisible = true`, and CommentsPresenter reads `comment.id`. So callers treat the view-model as having Kotlin properties, and the model fields have new names as well.

I will turn each getter into a read-only `val` with a custom `get()` that returns the same backing object or value it returns now. That way nothing about identity changes: itemsLive still hands out the same `items` MutableLiveData, and events still hands out the same subject. The two setters become `var`s, isShowLoader and isToastVisible, and each setter writes exactly what the old method wrote. A Kotlin `var` needs a getter too. For isShowLoader I read `showLoader.value` and fall back to false. For isToastVisible I read whether `toast` holds a value. That only says whether some event has been posted, not the last flag, so I will check that callers only ever assign it. openComment switches to `modelId`, and modelId keeps its -1 fallback when no model is loaded. I am keeping properties with getters rather than turning these into stored fields, because the values are derived from `model` and the LiveData holders, and a stored copy could go stale.

In the mapping I switch to item.paragraph.content, metadata.publishedAt and metadata.likedCount. The author arguments now go as avatar, verified, the numeric id and displayName, in that order, and profileUrl is dropped. That order probably matches an updated constructor or bind signature on the receiving side. I still need to confirm the parameter types line up, because a string passed where another string is expected would compile quietly in the wrong slot. The empty-paragraph check still guards the PARAGRAPH widget, and the relative-time text still adds the "· " prefix and " · Edited" suffix under the same conditions.

Other places have to follow. Every Kotlin caller of the old get/set names needs updating. Data-binding layouts that reference getItemsLive() or similar method syntax need a look, and so do Java callers; for Java, the property getters compile to getItemsLive() and the like, while isShowLoader and isToastVisible become isShowLoader()/setShowLoader() and isToastVisible()/setToastVisible(). The id accessor used by CommentsPresenter lives outside these hunks and needs checking too.

A test should build a CommentVM from a comment with content, a publish date, a like count and an author, and check several things. The widget list contains PARAGRAPH only when the content is non-empty. The header gets the display name and avatar in their proper slots. The like count comes through. Setting isToastVisible posts an Event carrying the flag, and modelId is -1 before any model is bound.